On the booking time screen there are two problems. For facility type "3", tapping the continue button opens the booking summary even when no time slot is selected, because that type skips the empty-selection check the other types get. Type "3" should get the same empty-selection handling as other types when nothing is chosen. Separately, the slot list is cleared and refilled on a background thread while the RecyclerView may be showing it. That risks list-inconsistency crashes on resume. The slot list should only ever change on the UI thread.

Right now the continue handler sends facility type "3" straight to ActivityBookingSummary with no other condition. The comment says it skips both the empty-selection and the past-time checks. Skipping the past-time check seems intended for that type. Skipping the empty-selection check lets someone reach the summary with nothing in selected_time. The narrowest fix is to take the shortcut only when selected_time.size() > 0. With an empty selection, type "3" then falls through to the branch the other types use, which is where the empty-selection check lives. I should confirm that the fallthrough doesn't also apply a past-time rule that type "3" shouldn't face when the selection is empty. Since nothing is selected, that should be harmless.

The list problem comes from retrieveCourtAvailability. It runs from doInBackground on every onResume, and it calls hourLists.clear() and then adds slots straight into the adapter's backing list on the worker thread. Only onPostExecute calls notifyDataSetChanged. In between, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. A mid-parse exception makes it worse: it is caught as "Connection Fail" and leaves a half-built list on screen.

My fix is to have retrieveCourtAvailability build a fresh list, kept in a new loadedHours field. Inside the method I'll declare a local named hourLists that points to that new list. That way the long run of hourLists.add(...) calls for each half-hour slot keep working unchanged, without touching the adapter's list. The other option is renaming every add call, which is a lot of churn and easy to get wrong. In onPostExecute, inside the is_login branch, I clear the real hourLists, addAll(loadedHours) and notify, all on the UI thread. The else branch leaves the displayed list alone. I still need to check that the "Connection Fail" path doesn't end up in the is_login branch, so a partial loadedHours never replaces good data. I'll update the comments in doInBackground and near the slot conditions to match. The V2 screen gets the same treatment, with the background task building its own rows and handing them over in onPostExecute.

To test: type "3" with no selection must not open the summary and should give the same response as other types. With a selection it should still go straight through. Resuming several times must not duplicate slots. A failed load should leave the earlier slots as they were.